The RDB transaction code is full of bare numbers whose meaning is not obvious. The skip-on-error transaction mode is tested as the literal 3. Column data types in the JDBC parameter binding are matched as 1, 2, 3, 4, 5 and 7. A reader has to know the numbering by heart to tell which branch handles which type or mode, and a mistyped number would go unnoticed. Please make these checks use the project's named values for transaction modes and data types. Behaviour must not change, in the same way as is being done in the CSV and cache-table code.

This class decides in several places what happens when a single record fails during a batch operation. Each of those handlers records the row index in errorRecords and wraps the failure in an RdbTransactionException. It logs a message through Debug.println and then rethrows unless transactionMode equals 3. The same comparison appears in seven places, across the insert, update, delete and SQL-driven paths. Separately, the parameter-binding method switches on table.getColType(col) using the literals 1, 2, 3, 4, 5 and 7. Those route to setInt, setLong, setFloat with a setDouble fallback, setDouble, setBoolean and the date handling.

Nothing is functionally broken. The problem is readability and fragility. "transactionMode != 3" says nothing about 3 being the mode that skips bad records and carries on. "case 7" does not announce that it is the date branch. The same kind of cleanup is going on in CsvMsg, CacheTable and FixFieldDeclPanel, where the literals 1–7, 262 and 274 become XData.XDATA_* names. This class should match them. Otherwise the codebase ends up half-converted.

I'll compare transactionMode against RdbMsg.TRANSACTION_SKIP and use XData.XDATA_INT, XDATA_LONG, XDATA_FLOAT, XDATA_DOUBLE, XDATA_BOOLEAN and XDATA_DATE in the switch. That means importing com.belratia.common.lang.XData. RdbMsg probably sits in this same package, so it likely needs no import, but I'll confirm. I considered adding a private helper such as isSkipMode() to fold the seven identical checks. Each of those catch blocks already repeats a lot of other code, though, and a helper would be a refactor beyond simple naming. Keeping the comparison inline with a named constant is the smallest faithful change. I also won't convert the type codes to an enum. getColType returns an int throughout the TableDocument API, and the sibling files use int constants too.

The main risk is getting a value wrong. Before relying on them, I need to confirm that RdbMsg.TRANSACTION_SKIP is exactly 3. Each XData constant has to match the literal it replaces: INT 1, LONG 2, FLOAT 3, DOUBLE 4, BOOLEAN 5, DATE 7. They also have to be static final ints with constant initializers. Otherwise the switch labels will not compile. Type 6, the string type, has no case of its own in this switch, and I am not adding one. The other op == 1 / op == 0 comparisons near the third handler are a different numbering. I'm leaving them alone rather than guessing at a name for them.

Beyond this class, other places in the project probably still compare against raw type codes or transaction-mode numbers. Those need a look so the conversion is consistent. The Japanese comment about drivers that reject setFloat stays as it is, since the fallback logic is untouched.

Tests should pin down that behaviour is identical. In skip mode, a batch with one failing record should complete, with that index in errorRecords. In any other mode, the same failure should throw RdbTransactionException with the table name and row index. For binding, a mocked PreparedStatement should receive setInt, setLong, setDouble, setBoolean or the date setter for columns of each type. A float column should fall back to setDouble when setFloat throws. These assertions would catch a constant whose value differs from the old literal.